Tests that run against the stub backend have no easy way to make one endpoint return a particular JSON reply, or fail with an HTTP 500, just for one step. That makes it hard to check how the app reacts to unusual server answers or to failed requests. Tests need this override to be temporary, with the normal route in place again afterwards.

Today StubBackend starts a StubServer and offers helpers such as user(...) and find(...) that read the server's store, but nothing lets a test swap out the handler for one path. I want a helper that takes a path like "app/x/y.do", a reply object and a step to run. It swaps the route through start().replace, runs the step, and puts the old route back in a finally block, so an exception or failed assertion in the step does not leave the override behind for later tests. A null reply means the handler throws, which I expect the server turns into a 500. That needs checking in StubServer, and replace must exist there and return the previous Route.

I prefer a scoped Runnable over a separate set and reset pair because callers cannot forget the reset. The helper is not reentrant for the same path in parallel tests, and that is acceptable for now. A test should show that the custom reply is seen inside the step, that null gives a 500, and that the original behaviour returns afterwards, including when the step throws.